The ad formats (interstitial, reward video, banner, splash) each track which config slot they are on with the bare numbers 1 and 2. These literals appear in the field's starting value, in the reset at the start of each show or preload, in the retry or fallback checks, and in the calls to AdConfigManager.getConfig. Nothing ties them to one shared meaning, so a typo or a later renumbering could silently break the fallback logic in one format but not the others. The slot numbers should have single shared names used by every format, with no change in behaviour.

In Interstitial, currentTimeIndex starts at 1 and showInterstitial resets it to 1 before fetching the config via AdConfigManager.getConfig(channel, 1). When the listener sees onError while the index is 1, it fetches a config, sets the index to 2 if an adapter exists, and shows again. It reports the error to the caller only if the index is still 1 or already 2. Every one of those comparisons and the getConfig argument is a raw integer. RewardVideo, Banner and Splash use the same pattern with the same raw numbers. So the meaning of "first slot" and "second slot" lives only in comments and in the agreement between these four files and AdConfigManager.

I want one place in the shared ad package, next to AdConfigManager and AdManager, that holds named values for the first and second slot. Each format then uses those names for the field's initial value, the reset, the comparisons and the getConfig arguments. A per-class private constant would only move the duplication around, and an enum would mean changing getConfig's signature, which goes beyond a naming cleanup. Plain int constants keep every call site and the public currentTimeIndex field type-compatible.

This has to be a pure substitution, so each literal maps to the name with the same value. In Interstitial the retry fetches getConfig(channel, 1), the first slot, while the other formats fetch slot 2 for their fallback. I keep that as the first-slot name so behaviour does not move, but the mismatch probably deserves its own look. The constants must equal 1 and 2 exactly, because AdConfigManager presumably keys its configs by those values. A test should check, for each format, that the first failure switches to the second slot and that the caller gets onError exactly once. It should also pin down which slot Interstitial requests on retry.